The shared helpers for the Robolectric shop tests are named after numbers, P12Support and P13Support. Those names say nothing about what the helpers do. A reader of ShopDetailActivityTest, and of the other shop tests, can't tell which one logs a user in or reads a view's text, and which one waits for or taps visible text. The helpers should have names that describe their purpose, so the tests read plainly and new tests reach for the right helper.

Each shop test today calls P12Support.logIn() before it builds its activity, and P12Support.text(activity, id) to read a view's text. It uses P13Support for screen-level work: waitForText, tapText and rowOf. The split between the two classes is sensible, but the numbered names hide it. I'll rename them by role. The login and text-reading helper becomes ShopTestSupport, and the text-waiting and tapping helper becomes ScreenSupport. I'm keeping the two classes apart rather than folding them into TestSupport. TestSupport already carries the server, next, waitUntil and show, and merging everything would make one large grab-bag. The calls keep their signatures, so nothing about what the tests do changes.

Every caller has to move at once, or the build breaks. That means ShopDetailActivityTest, RegisterShopActivityTest, JoinShopListActivityTest, ShopActivityTest and probably other test files that still import the old names, which need a project-wide search. The helper classes themselves are renamed too. I'm leaving the "p12-…" snapshot labels passed to TestSupport.show as they are. They are output names, and changing them could break any existing snapshots or whatever consumes them. No new test is needed. The existing tests passing unchanged in behaviour is what shows the rename is complete, and compilation catches any missed reference.